When an alarm fires and the plan lookup succeeds, any error in the follow-up work (fetching the plan's push master, sending the member push, showing the notification) escapes the existing failure handling and can crash the receiver's coroutine. Those errors should go through the same failure path as the lookup.

Right now the receiver wraps only `pushUseCase.getPlanPush(alarmId.toLong())` in `runCatching` and then does the rest in `onSuccess`. `onSuccess` runs its block without catching anything, so if `getPlanPushMaster(planPush.planId)` or anything later throws, the exception skips the `onFailure` further down. It escapes into a `CoroutineScope(SupervisorJob())` that probably has no handler, so the process likely crashes. The comment even says `onFailure` covers only the lookup.

Switching `onSuccess` to `mapCatching` fixes this while keeping the chain's shape. The block's exceptions become a failed `Result`, which the existing `onFailure` then sees. I don't need a second try/catch or a nested `runCatching`. `mapCatching` is inline, so the early `return@launch` for an inactive plan still works. One thing to note: `CancellationException` gets swallowed here too, just as it already is for the lookup. I'll update the comment to match. A test should make `getPlanPushMaster` throw and check that the failure path runs and nothing propagates. A second test should check that an inactive master still skips both the member push and the notification.